The `info` pane keeps its display mode in a private field called `kt`. That name tells a reader nothing about what the field means. The only place the meaning is explained is a comment on `onTick`. Rename the field to something that says it holds the pane's kind: player stats versus a fixed message. Behaviour must stay exactly the same.

Today `info` has two constructors. `info(Lod hrac)` sets `kt` to 1 and sizes the pane to 120 by 40 for player stats. `info(String hlaska)` sets `kt` to 2 and sizes it to 600 by 40 for a fixed message. `onTick` stamps the background, then branches on `kt`: for 2 it prints `hlaska`, and for 1 it shows the player's life or "Game Over". The field is private, and the value is only ever 0, 1 or 2. The problem is purely readability, since `kt` is an unclear abbreviation. I'll rename it to `typ`, which matches the Slovak naming used elsewhere in the class, such as `hlaska` and `hrac`.

An enum or two subclasses would arguably be cleaner, but that changes structure. This is meant to be a rename only, so I'll leave the design alone. The field is private, so no other file should reference it. I still need to update both constructors, both conditions in `onTick`, and the doc comment that names the field. The default stays 0, and the numeric meanings of 1 and 2 are unchanged, so there is nothing new to test. Existing behaviour for both constructors should simply render the same.